Several Compose lambda classes, including the one with the repeat and shuffle icon drawing, call Compose and Kotlin runtime members through short, meaningless names like `j`, `m`, `n`, `A`, `l`, `E`, `d`, `f`, `e` and `h`. The null checks on parameters are also written straight against the Kotlin runtime internals. This makes the drawing and layer code very hard to read or review: nobody can tell a `moveTo` from a `lineTo` at a glance. Please make these calls readable. Keep all behaviour the same, including the parameter names reported by the null checks.

In this lambda class, many of the branch methods do ordinary Compose work. They chain modifiers, set scale and rotation on a `GraphicsLayerScope`, and build repeat and shuffle icon paths on a `DrawScope`. Many of their calls go through single-letter members, so reading them means guessing. From how the arguments are used, `next.j(arg)` is a modifier chain, and `m` and `n` both take the scale, so they are scaleX and scaleY. `A` receives a `TransformOrigin` and `l` receives the wrapped rotation. On the draw scope, `E(1.65F)` turns dp into px and `d()` feeds `sizeWidth` and `sizeHeight`. On `Path`, `f` starts each sub-path, `e` continues it, `d` takes six floats and is a cubic, and in the comment canvases `h` takes four floats and is a quadratic. Every null check is `Intrinsics.checkNotNullParameter(value, name)`.

Where the real member takes plain floats or a `Modifier`, I call it by its public name: `then`, `setScaleX`, `setScaleY`, `setRotationZ`, `moveTo`, `lineTo` and `cubicTo`. Three cases are harder. These are dp-to-px conversion, the draw size, and setting the transform origin. Their parameters or results are Kotlin value classes (`Dp`, `Size`, `TransformOrigin`), so Java probably cannot reach them under a clean name. For those I go through the existing `facade.ComposeUi` helpers: `dpToPx(scope, value)`, `drawSize(scope)` and `setTransformOrigin(layer, origin)`. That matches how this file already uses `sizeWidth`, `sizeHeight` and `drawPathColor`, and it keeps the value-class handling in one place instead of in each lambda.

The null checks move to a `facade.KotlinStdlib.checkNotNullParameter(name, value)` helper, imported at the top of the file. This is the step where mistakes are easiest to make, because the helper takes the name first and the value second, the opposite of the current calls. Each call site has to swap its arguments, not just change the receiver. The reported names must stay exactly as they are. One case needs care: `finishJob` checks `errorMsg` but reports it as `"it"`, and that label stays. Names like `"$this$graphicsLayer"` and `"$this$Canvas"` also stay verbatim. I leave `Intrinsics.areEqual` in `navigateToRoute` alone. The unclear `androidx.compose.ui.node.a_2` and its `X` call in `updateModifier` stay too, because I don't have a confident readable name for them yet.

Geometry is the main edge case. Each path call must keep its exact coordinates and order. The arrowheads rely on a `moveTo` starting a fresh sub-path, so a swapped `moveTo`/`lineTo` would join strokes that should be separate. The rotation keeps its `% 360.0F` wrap inside the `REPEAT_ALL` branch, and the scale keeps the 0.5 pivot y. Paths are still built with `SkiaBackedPath_skikoKt.Path()`.

The same patterns appear in other lambdas and canvases, such as the waveform and floor indicator drawers and another UI action lambda. Those get the same treatment, with `quadraticTo` replacing `h`, so the code base reads the same everywhere. The `ComposeUi` helpers `dpToPx`, `drawSize` and `setTransformOrigin` each need a look: they should exist with the argument order I am using and forward to the real Compose members. The `KotlinStdlib` helper needs the same check, and it must throw the same exception type and message as the runtime check.

A test should check that passing null to each checked lambda still throws with the same parameter name, including `"it"` for `finishJob`. That confirms the argument swap. For drawing, recording the `Path` commands and the layer properties for a fixed size, scale and rotation, and comparing them with the current output, would show that nothing changed. That includes a rotation of 450 giving 90 and a negative value staying negative.